When a row of vote percentages has more than three entries, the odds view crashes while drawing, because the exception escapes onDraw. The view should tolerate extra entries by using only the first three for the numeric votes, rather than failing to render.

Right now the parsing loop in the else branch runs over rowVote_view.length, but rowVote is always allocated with length 3. If rowVote_view has more than three strings, the write to rowVote[3] throws. The catch that handles parse failures then tries to set the same index to 0 and throws again, and nothing higher up catches it, so onDraw aborts. The existing comment already describes this. The simplest fix is to bound the loop by rowVote.length, so only the first three entries are parsed and anything beyond is ignored. I prefer that to growing the array, because the rest of the view probably assumes three vote slots.

Fewer than three entries could still be a problem, since reading rowVote_view[i] past its end would land in the catch. The catch would store 0 and carry on, but I should check that. The raw text drawn in the vote column is unaffected. A test should give four or more entries and confirm that the draw finishes and rowVote holds only the first three parsed values. It should also keep the case where an unparsable entry becomes 0.